TimelineCard no longer compiles against the current ColumnCard and Download APIs. ColumnCard's slot and sizing parameters have been renamed, and the workout's download state is now wrapped. The timeline card needs to be brought in line so it builds again, keeping the same look: same height per device class, same text, buttons, play overlay and padding.

Right now TimelineCard calls ColumnCard with title, bottomCardItem and actionButton slots, passes height as its own argument, and passes padding. ColumnCard now takes texts, buttons and imageOverlay slots plus a buttonsPadding value, and it has no height parameter. So I apply the height through the modifier with modifier.height(height), keeping the isTablet() choice between 124.dp and 110.dp. The slot contents move over unchanged, except the Download argument. The PaddingValues (6.dp start and end, 0.dp top, 2.dp bottom) go to buttonsPadding, since they belonged to the bottom button row.

workout.download is probably a wrapper or a nullable holder now, so Download gets workout.download?.value and null should still show the no-download state. I still need to confirm that Download accepts a nullable. Chaining height onto the caller's modifier means a caller's own height would take precedence, which I think is fine. A screenshot test should check the card's height on phone and tablet, the padding on the buttons row, and the play button drawn over the image.